The model classes still rely on an app-local string helper, `StringUtils2` in the `unnamed` package, for empty checks. A shared core string utility should be used instead, so that emptiness checks behave consistently across the codebase. This matters most for `User.hasCustomAvatar`, which should keep returning false for an empty URI.

Right now `User.hasCustomAvatar` calls `StringUtils2.isEmpty(uri)` and returns false on empty input. Otherwise it takes the part after the last '/' and reports a custom avatar unless that part is "default.png", compared case-insensitively. The same helper is used for empty checks in Email, UserWithOtpStatus, Prefix, UserProfile, SearchLapakParam and PageRequest, and `StringUtils2.join` is used in HotTopicQueryBuilder. The plan is to switch all of these together to `com.elbelia.core.utils.StringUtils`. A few places that used `StringUtils.isBlank` on titles and content move to Kotlin's `StringsKt.isBlank`.

In this file the only edits are the import and the one call. That is safe only if the core `isEmpty` handles null the same way, so I need to confirm it treats null as empty. Otherwise `uri.substring` would run on null. I'm not sure whether whitespace-only input is treated the same by both helpers, so that still needs a look. A test should pin down that null and "" give false, that ".../default.png" and "DEFAULT.PNG" give false, and that any other filename gives true.